The chat screen's menu can clear the chat history, but nothing checks what happens when the user is logged into the app and not into JMessage, so no conversation exists yet. In that state, clearing the history should still empty the chat and close the menu rather than fail. We need a test that pins this behaviour down so a later change cannot break it unnoticed.

The existing tests in JChatTest follow the normal path. They log in with loginAs and jLogin, open a chat with chatWith, and check the visible texts. None of them covers the menu's clear-history action with no IM session. That case matters because without the IM login there is probably no conversation object, and the clear handler may touch it. I reproduce the state with loginAs followed by JMessageClient.logout(), then open the chat with the other user. I drive the action through the UI, as a user would, rather than calling a handler directly. I click title_btn_right to open the menu, take the window from Robolectric's getLatestPopupWindow on the application shadow, and click popup_operation_tv_clear_chat_record in its content view.

The test should pin two outcomes. The popup is no longer showing, and chat_view_bg has visibility GONE, which I take to be the emptied state of the chat. If the test passes without an exception, that also shows the missing conversation is tolerated. No production code changes here. If the test fails, the clear handler in ChatActivity still needs a look. The test file only needs imports for PopupWindow and assertFalse.